In the recent transactions list, rows that have no picture sometimes show the picture of another row, because recycled rows keep their old image. Rows of one kind can also respond to taps with a click action meant for a different kind. Each row should show only its own content and its own tap behaviour.

In onBindViewHolder, the adapter fills a recycled MyViewHolder according to type: 1 for receivers, 4 for pay services, and anything else for accounts. Images are probably loaded through Glide into holder.imageView only when an item has a picture. When it has none, nothing resets the view, so a recycled holder keeps the previous row's image. A Glide request that is still running could also finish late and overwrite the view. The click listener on holder.linearLayout is set in some branches only, so a holder reused for a branch without a listener keeps the old callback.

My fix is to reset state at the start of every bind, inside the result != null check. I call Glide.with(context).clear(holder.imageView), which cancels any pending load, and then set R.drawable.app_icon as the default image. The later branches override this when a real image exists. I also add an else branch that sets the linearLayout listener to null. Resetting every field in every branch would take more code and is easier to get wrong. A test should scroll a mixed list and check that rows without a picture show the app icon. It should also check that tapping a row with no click action does nothing.